The comments list screen builds its layout in code with ConstraintSet, and every connection is written with bare integers. Sides appear as 3, 4, 6 and 7, and 0 stands for the parent. To read or review these layouts you have to remember which number means which side, and a wrong digit still compiles and just puts a view in the wrong place. We want the layout code to name its anchors, so that a reader can see at a glance that the input row is pinned to the parent's bottom. The layout must look and behave exactly as it does now.

In this file, applyListConstraints and applyInputConstraints attach the phrase header, the recycler view, the input row, the edit text and the send button using ConstraintSet.connect with raw numbers. The side codes are 3 for top, 4 for bottom, 6 for start and 7 for end, and 0 is the parent. One example is connecting the recycler's 4 to the input layout's 3, which makes the list end where the input row begins. The code is correct, but you can only tell that by decoding each number, and other fragments show that people have been writing explanatory comments just to record that mapping.

The problem is readability, not behaviour. Two specific risks make it worth fixing. Swapping 6 for 7 puts a view on the wrong side. Mistaking 3 for 4 can make the input row cover the last comments, which is the very case the existing comment warns about. Neither mistake shows up when compiling. The remedy is to use the library's own named constants, ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID, which hold exactly these values. The compiled result is therefore identical, and each call states its intent.

I am keeping the library constants rather than creating a private helper or a Kotlin enum. A wrapper would be another layer to learn, and the names in ConstraintSet are already the ones Android developers know. I am also keeping each call's structure and its margins unchanged. These are columnSpacing, scaled(20) and scaled(14), along with the connections that have no margin, so the margins do not change. The mapping needs care: 6 becomes START and not LEFT, and 7 becomes END and not RIGHT. That keeps RTL mirroring the same as it is now.

The same cleanup covers the other layout fragments that use the same pattern, such as PerevodilkaWorkFragment, SecondaryCatalogListFragment and VocabularyTestFragment. I will convert them together so the codebase stays consistent. Some of them still need a separate look. SecondaryCatalogListFragment passes 3 and 4 to connectToView, and its comment lists the numeric codes, so that call site and comment should be checked after conversion. The comment in VocabularyTestFragment that spells out the codes will be out of date once names are used.

I am deliberately leaving the constrainWidth and constrainHeight arguments alone, meaning the 0 for match-constraint and the -2 for wrap-content on the input row. Those are size modes, not anchors, and changing them is a separate step. MATCH_CONSTRAINT and WRAP_CONTENT could be named later for the same reason, but this change stays limited to the connect anchors so it can be reviewed as an exact value-for-value swap. I also need to make sure ConstraintSet is already imported wherever I use its constants, which it probably is, since these files already create ConstraintSet objects.

No new logic is introduced, so a test should confirm the layout is unchanged. Useful checks are the following. With a phrase layout present, the recycler's top sits scaled(20) below the phrase's bottom. With no phrase, the recycler's top is at the parent's top. With an input row, the recycler's bottom meets the input's top and the input sits at the parent's bottom, and without one the recycler reaches the parent's bottom. The send button's end and bottom stay aligned to the edit text's end and bottom with their current margins. A screenshot test, or a check of the ConstraintSet's anchors in LTR and RTL, would confirm the mapping.